The image backup keeps its settings through its own LocalConfigUtil, apart from the account-keyed store the contacts backup uses. Settings should be kept per signed-in account across all backup modules, so one user's choices never apply to another account on the same phone.

This file, like several others in the image backup, imports LocalConfigUtil from the imagebackup.image.util package. The settings code being brought in for messages, WeChat and image backup is meant to go through the account-keyed LocalConfigUtil nested in the contacts ConfigUtil. Any class still reaching the old helper would read and write a separate store. So I point this import, and the matching ones in the other image backup classes, at the nested class in contacts.utils.ConfigUtil. I leave the call sites alone rather than wrapping them in a new helper, which only works if the nested class offers the same static methods with the same signatures. That still needs a look, and anything missing has to be added there.

Values already saved through the old helper probably will not appear in the per-account store. Whether they should be carried over, and whether the old class can then go, still needs a look. A test should check that a value written while signed in as one account is not read back under another account, and that the default comes back when nothing has been stored.